Code that asks which vehicle-bus device a vehicle uses calls the asset helper under several different names, one of which also saves the asset. The brand-select dialog should get its starting choice from the same single lookup that every other vehicle-bus screen uses, so all of them report the same device type.

Right now, when `VbusBrandSelectDialog` sets up its first choice, it calls `AssetUtil.getVbusDeviceType(selectedVehicle)`. Other callers go through `findVbusDeviceType`, `getVbusService`, `vbusBrandedDevice`, or `updateTimestampAndSave`, and that last one writes the asset every time `VbusVehicle.fromAsset` runs. The helper is being renamed to `EquipmentUtil`, and all of these collapse into a single `defaults.getVbusService` read. This dialog only needs its import and that one call updated. Writing a local wrapper would keep the old name around, so I'm not doing that. The rest of the related files, such as the helper's injection, the receiver, and the DVIR injector, are changing alongside this. Any callers I haven't covered still need checking.

Nothing else in the dialog's behaviour should move. The `isInitialized` guard still means a choice made before the retained fragment is re-created wins over the vehicle's stored type. A vehicle with no device type should still start with Priratia selected, as the comment after the guard says. A test should check three things: the first selection matches `getVbusService` for the vehicle, a re-created dialog keeps the user's pick, and a vehicle with no device gets the Priratia default.